Several camera drivers each carry their own private copy of the same URL-encoding helper for building login form bodies. The TP-Link NC200 driver does this for its login.fcgi credentials, and the Raspberry Pi camera driver does it for its checklogin.php form. The duplicates make the drivers harder to maintain and leave room for them to drift apart. The NC200 driver should use the project's shared encoding behaviour so that credentials are encoded the same way everywhere, with no change to what gets sent.

Today CameraTpLinkNc200 builds the login.fcgi body by formatting Username and Password through a private static urlEncode. That helper returns null for null input, otherwise calls URLEncoder.encode with UTF-8, and falls back to the raw string on UnsupportedEncodingException. CameraRaspberryRPiCam has an identical encodeFormValue, which is being replaced by getUsernameUrlEncoded and getPasswordUrlEncoded. I am replacing the NC200 helper with calls to EncodingUtils.urlEncode. I use the static utility rather than the inherited getters because the values here are strUsername and strPassword locals, not necessarily getUsername()/getPassword(). I still need to confirm that EncodingUtils.urlEncode has the same contract: UTF-8, null in gives null out, and the same fallback. I also need to check whether the class requires an import, since it is called unqualified.

Once the private helper is gone, the UnsupportedEncodingException and URLEncoder imports become unused and should be dropped. getPasswordEncoded stays as it is. One edge case matters: if a credential is null, String.format renders it as the text "null", both before and after, so the behaviour is unchanged. A test should fix the exact POST body for credentials with spaces, ampersands, plus signs and non-ASCII characters. Spaces should become "+" and "&" should become "%26", matching the output of URLEncoder with UTF-8.